The account menu adapter's lookup helpers, findMenuByKey and indexOfMenu, read the list through mData. After the move to a newer list-adapter base, that field is no longer how the items are reached, so the adapter doesn't build. The helpers need to keep working against the adapter's current items.

Today findMenuByKey walks mData and returns the first PersonalMenuData whose menuKey equals the given key, or null if none matches. indexOfMenu returns -1 when the menu is null or mData is null or empty, and otherwise returns mData.indexOf(menu). The base class probably exposes its item list now as a `data` property instead of the old mData field, and that is why these call sites break. The sibling MenuAdapter has the same two helpers and gets the same fix. Other compile fixes elsewhere, such as the presenter's property-style accessors, are in the app's own classes rather than the list-adapter base.

The smallest correct fix is to point both helpers at `data` and keep their logic as it is. A local copy of the list would drift from what the adapter shows. I keep the isNullOrEmpty guard so the null and empty paths still give -1. A test should check that an unknown key gives null, that null or missing menus give -1, and that a present menu gives its position.